The control buttons view crashes when one of its four option buttons is set to a command number that has no matching `btn_option_cmd_<n>` drawable. The comment says the icon should simply not be applied in that case, but the view fails instead of leaving the button as it is.

Two smaller problems come with it. After the center button's animation is stopped, the view does not reliably start it again. And each time the view is inflated, the styled attributes it reads are never released.

All three should be fixed, so unknown commands are harmless and the center animation can restart.

Each of the four option-icon updaters (`updateTopLeftIcon`, `updateTopRightIcon`, `updateBottomLeftIcon` and its bottom-right sibling) does the same thing today. It looks up a resource id by the name built from the command number. Then it calls `DrawableTint.loadDrawable(resId, context)!!` and tints the result. Only after that does it check `resId > 0` before setting the image.

When no drawable matches, the lookup probably returns 0. Loading id 0 either throws or returns null, and the `!!` turns the null into a crash. Either way, the positive-id guard never gets the chance to work. The fix is to move the load and tint inside the `resId > 0` branch. That makes the code match its own comment: the icon is applied only for a positive id, and otherwise the button keeps whatever image it already had.

I could instead make the load null-tolerant and drop the `!!`. But the existing guard already expresses the intent. Moving the work under it also avoids loading and tinting a drawable that would be thrown away.

I'll keep the `!!` inside the guard. If a positive id still fails to load, that is a real resource problem, and failing loudly there is reasonable. The four methods stay copies of one another. I could fold them into a helper, but I'll keep the change local and apply the same reordering to all four, so none is missed.

In the center button's stop path, the code stops the animation drawable inside a try/catch and then sets the static `cmd_<n>_icon_white` icon. It never clears `animationStarted`. That flag probably guards the start path, so once it stays true, a later request to animate is likely skipped. I'll reset it to false right after the stop attempt and outside the try block. That way it is cleared even when `stop()` throws and the exception is swallowed. I still need to check the start path to confirm it reads this flag the way I expect.

Both constructors that read `hideOptionButtons` call `obtainStyledAttributes` and never call `recycle()`, which leaks the pooled TypedArray on every inflation. I'll recycle it right after reading the boolean and before `initViews()`. Nothing else reads from the array later, so recycling it there is fine. If there is another constructor that reads attributes, it needs the same recycle call.

Tests should cover three things. First, setting each of the four option commands to a number with no drawable must not throw, and the button's existing drawable must stay unchanged. Second, a valid command must still produce the tinted icon. Third, starting the center animation, stopping it, and starting it again must actually run the animation the second time.